When the escaper fails while renaming a folder, the manual fallback produces broken names. A name containing quotes, apostrophes, newlines or backslashes can come out corrupted or form an invalid JSON string. The fallback should produce the same valid JSON string escaping the normal path does.

In `FolderRenameTask`, if `StringEscapeUtils.escapeJava` throws, the code escapes `params[0]` by hand. The result is spliced between quotes with no further escaping, so it has to be a valid JSON string body. The current chain turns newlines into `\n` and double quotes into `\"` first, and only then doubles every backslash. That last step doubles the backslashes it just inserted, so a newline becomes `\\n` and a quote becomes `\\"`, which ends the string early. It also turns `'` into `\'`, which JSON does not accept as an escape.

The fix is to double backslashes first, so that later replacements are not touched, then map CR/LF variants to `\n` and `"` to `\"`. I am dropping the apostrophe step because an apostrophe needs no escaping inside a double-quoted JSON string. Tabs and other control characters are still not handled by the fallback, and that probably deserves a separate look. A test should force the fallback path and check a name mixing a backslash, a CRLF, a double quote and an apostrophe. It should confirm the output decodes back to the original name.